A principal saved with no roles writes an empty roles field. When that line is read back, the principal ends up with a null entry in its role set instead of an empty set. Round-tripping a role-less principal should give back an empty role set, with no nulls.

When a principal is parsed, the roles field is split on '|' and every piece is passed to roleManager.getRole and added to the set. When the principal has no roles, the serializer writes an empty field. Splitting an empty string still returns one empty element. Looking up "" finds nothing, so a null gets into the set. Any code that walks getRoles() would then trip over it. The serializer comment even states that behaviour.

The simplest fix is in the parse loop: skip zero-length pieces before the lookup. I prefer that to special-casing an empty field before the split, because it also copes with stray separators such as a leading or doubled '|'. A non-empty but unknown role name still adds null; the existing comment says so, and I'm leaving that alone. I'll update the serializer comment to say an empty field gives an empty role set. A test should write a principal with no roles, parse it back, and check that the role set is empty with no null in it. A second case should check that a principal with two roles still parses to both.